The job tests each carry their own copy of the code that writes a sample JPEG photo to a temporary file. These copies are identical apart from the file prefix. The tests should share one way of getting a test photo, so the setup lives in one place and cannot drift between test classes.

In EventTranslationTest a private static photoFile() creates a temp file with the prefix "event". It draws a 240×320 ARGB_8888 Bitmap and compresses it as JPEG at quality 90 through a FileOutputStream. ActivityPickedPhotoPreviewTest has a package-private static copy with the prefix "picked". Both classes already extend AppTest, and AppTest is becoming the home for the steps the job tests share. I'm moving a single photo helper there and deleting the copy in this class. The existing calls stay unqualified and resolve to the inherited method, and FileOutputStream and OutputStream are no longer needed here. Whether Bitmap is still used in this class needs a check.

The temp-file prefix becomes one value, which doesn't matter because nothing reads the name. Other classes may call ActivityPickedPhotoPreviewTest.photoFile() directly, so those call sites need a look. The tests should compile unchanged and still get a non-empty JPEG.